ActionModeImpl passes raw integer literals to framework APIs: the default show-as-action value for the menu and the accessibility event type sent when the mode finishes. Only trailing comments explain them. Readers should see the intended constants directly, without decoding magic numbers.

Today the constructor calls menu.setDefaultShowAsAction(1) with a comment naming SHOW_AS_ACTION_IF_ROOM. finish() calls contextView.sendAccessibilityEvent(32) with a comment naming TYPE_WINDOW_STATE_CHANGED. The comments carry the meaning, but they can drift from the values and don't help anyone searching for usages of those constants. I'll replace each literal with the named constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, whose import is already present, and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which needs a new import of android.view.accessibility.AccessibilityEvent. The comments then become redundant, so they go.

This is meant as a readability cleanup, in the same spirit as the renaming of unclear parameters and locals nearby. It is intended to leave behavior unchanged, provided each constant holds the value of the literal it replaces, which I should confirm. A test would only need to pin down that finish() still fires a window-state-changed accessibility event once, and that the menu's items default to showing if there is room.